The central test classes each define their own copy of a fake WebView request: CentralShellTest, CentralRosterLiveTest, and an anonymous object in ThemeHostTest. The copies are nearly identical and are already drifting apart. I want a single request type that all the central tests share, so that changes to how requests are faked happen in one place.

Today CentralShellTest has a private nested Request that takes a url, a main-frame flag and optional headers. CentralRosterLiveTest has its own private Request with only a url, and it hardcodes isForMainFrame to true. ThemeHostTest's serve builds an anonymous WebResourceRequest inline. All three return false for redirect and gesture and "GET" for the method. I plan to move CentralShellTest's version up to file level as an internal class. It is the most general of the three, and making it internal lets the other test classes in the module use it. I'll give `main` a default of true, so the roster test's `Request(url)` calls keep their old main-frame behaviour.

After that, the roster test's class goes. ThemeHostTest's serve becomes a one-liner that passes its own `main`, which defaults to false there, so its behaviour stays the same. Both files drop their Uri and WebResourceRequest imports. The existing tests are the check: they should pass unchanged. One smaller fix is needed too. The moved class sits between the existing doc comment and @RunWith, so that comment now ends up directly above Request's own comment and no longer sits on CentralShellTest.